Horizontal paged lists with an overflow dot indicator, such as the "who has the player" team list, each rely on their own snap helper class. The aim is one shared snap-and-indicator behaviour across these screens, so the dots track the snapped page the same way everywhere.

Right now this activity builds a MyPagerSnapHelper from the snap package, handing it the OverflowPagerIndicator that is already attached to teamsThatHaveThePlayerRecyclerView, and then attaches the helper to that same list. Other screens do the same job with their own helpers: IAPActivity uses IndicatorSnapHelper, and StoryTextDialog uses an unclearly named rh.d_2 with a call to b(). These are probably near-duplicates of each other, which invites drift in how the dots follow paging.

I'll use SimpleSnapHelper from the cz.intik.overflowindicator package in all of these places. It is constructed with the indicator and attached with attachToRecyclerView, which matches the current calls here and in IAPActivity, though StoryTextDialog currently calls b(). The indicator is still attached before the helper, as it is now. Whether the old helper classes are still referenced anywhere else, and can be deleted, still needs a look. A test should check that snapping to a page moves the indicator's active dot to that page.